Robolectric tests often need to check a screen whose data is filled in by loaders. Loaders work on background threads and post results back to the main looper, so an assertion made right after setup runs before the data arrives. Tests need a helper that waits for that work to finish, or fails after a fixed limit if it never does.

The test support class already gives tests the application, a signed-in visitor, rows inserted through providers, and the chosen-languages flag. Nothing in it lets a test wait for asynchronous work. Idling the main looper once is not enough when a loader's query runs on another thread: the result is posted back later, so one idle pass can come too early. I'll add a static waitFor that takes a BooleanSupplier. It idles the main looper through the Robolectric shadow, then loops until the condition holds. Each pass sleeps 20 ms and idles again, so background results get delivered and callbacks run.

A fixed number of idle passes would be the obvious alternative, but it would be brittle with thread timing. Polling a condition the test states itself is clearer. The loop must end, so it uses a 10-second wall-clock deadline and throws an AssertionError when that passes. An InterruptedException during the sleep is rethrown as an AssertionError. Helpers like this are usually best pinned down by the screen tests that rely on them.